The Compose node setters used throughout the UI layer (the measure-policy setter, the composition-locals setter and the modifier setter) are referenced under inconsistent names. One file calls them LayoutDefaults.setMeasurePolicy and setCompositeKeyHash. Another uses SET_KEY_HASH, and a third uses setPolicy and setLocals. The composite-key-hash name is also misleading, because at these call sites the setter receives the composition locals. I want every call site to reach these setters through one consistently named home with accurate names, so the layout code reads the same everywhere and a reader can tell what each setter does. Behaviour must not change.

Today, the row and column nodes in this class are built with the usual emit sequence. The composer either creates the node or reuses it, then the measure policy is set with Applier.set. Next, ComposeUtils.applyWithWriter runs with the locals and a hash, then Applier.syncNode, and finally the materialized modifier is set. The same three setters are also pulled into local variables at the top of the `case 2` branch and the `default` branch of the lambda dispatch, as setModifier, setCompositeKeyHash and setMeasurePolicy. All of them come from LayoutDefaults.

The underlying problem is naming, not logic. LayoutDefaults mixes these node setters with real layout defaults such as alignment values. Across files the same setters appear under different spellings. The one called setCompositeKeyHash is passed as the writer in applyWithWriter next to the locals object, so "composition locals" describes its role better than "key hash". Keeping several aliases for one thing makes it hard to search for every emit site and easy to grab the wrong one.

My plan is to have every call site reference ComposeConstants.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER directly. I considered leaving the fields in LayoutDefaults and only renaming them. But LayoutDefaults still has to keep genuine defaults like alignInner, so the setters would stay mixed in with unrelated values. I also considered keeping the old names as aliases that forward to the new ones. That would leave two ways to spell each setter, which is the thing I am trying to get rid of. Moving the references to one place with one naming convention is cleaner. In the two switch branches I keep the local variable names setModifier, setCompositeKeyHash and setMeasurePolicy and only change what they are assigned from. That keeps the change small and leaves the rest of those branches untouched. The local name setCompositeKeyHash stays stale for now.

The declared types need care. The locals here are typed as IndexedLambda and NodeSetter. Other files hold the same setters as PolicySetter, NodeSetter, or even ComposeConstants. So I need to check that the constants in ComposeConstants have types each call site can still accept. Otherwise the change to some files will not compile without adjusting the local declarations. The same swap is also needed in the other renderers, including ComposeLambda, AttachmentListContent and DateRowRenderer, and in any further files that still reference the LayoutDefaults setters. Once no references remain, the old fields can go. Until then a stray use will probably still compile and hide an inconsistency, so I should search for every remaining reference.

No behaviour should change, because the same setter objects are invoked in the same order: policy, then locals, then sync, then modifier. A build that compiles every module is the main check. Beyond that, an existing UI or screenshot test covering the agent section is worth running. One example is the Codex card with the cancel button and the read-aloud voice list. It should render and measure identically, which pins down that the setters resolve to the same instances as before.